The start helpers in package bq refer to library classes through short, unclear aliases such as aq.k_2, cp.b_2, jp.Function1, wo.Result and a coroutines.context.Continuation. Because of this, the file is hard to read and does not line up with the real Kotlin and kotlinx.coroutines APIs that the rest of the project is moving to. These helpers should use the standard Kotlin coroutine, function and result types directly. Their behaviour must stay the same: start the coroutine, resume it cancellably, and report any failure during start to the completion and rethrow it.

The class a_2 has three helpers. The private a() hands a failure to the completion and rethrows it. c() creates a coroutine from a Function2 block with a receiver, intercepts it and resumes it cancellably with Unit, passing an onCancellation callback. b() intercepts an existing continuation and resumes it cancellably without one. Each of these calls goes through opaque names: cp.b_2.a and cp.b_2.b for creating and intercepting, k_2.b and k_2.c for resuming, and Result.a for boxing. Nobody reading the file can tell what these names do, and they differ from the mapping the sibling files now use, for example f_2 in coroutines.context, which already calls IntrinsicsKt.createCoroutineUnintercepted and intercepted.

I'll change the imports to kotlin.coroutines.Continuation, IntrinsicsKt, kotlin.jvm.functions.Function1 and Function2, and kotlin.Result, ResultKt and Unit. For the cancellable resume I'll call DispatchedContinuationKt.resumeCancellableWith. It is probably what k_2 stood for, and k_2.c with its 2, null tail looks like the default-argument variant, which comes down to passing null for onCancellation. I'll call it directly rather than keep a local wrapper, so the call reads like the library. Result.a was the boxing step. Result is an inline class, so the raw value or the createFailure result goes straight into resumeWith, the same way f_2 now does it. The unused Result.Companion locals can stay, since they are harmless.

The edge case I care about is a() when resumeWith itself throws. The catch has to keep rethrowing exactly as it does now. Other callers of k_2 and cp.b_2 probably need the same treatment, and that still needs a look. A test should check three things: starting a block that throws during creation calls completion with a failure and then rethrows; onCancellation is forwarded when c() runs; and b() resumes with Unit.